The HTTP engine class has picked up small bits of clutter that make it harder to read and review. One block assigns null to a variable that is already null. Some JSON parsing goes through throwaway string locals. Several request methods copy their callback into a second final variable under a different name, and in one place the callback lambda's parameter is named after the wrong thing. I'd like these tidied so each method keeps a single clearly named callback and reads directly. Behaviour, including cache-hit and threading semantics, must not change.

Several methods in HttpEngine carry leftovers that add nothing. After checkResult returns, an if-block checks whether json is null and then sets it to null, which is a no-op. Two parsing spots, the messages list and the roles list, first pull the array text into a local such as mArray or rolArray and only use it to build a JSONArray on the next line. None of this changes behaviour, but a reader has to stop on each one to confirm that.

The callback handling in requestUserInfo, requestCompanyInfo, requestGpsInfo and getLatestJob has the same pattern. A defaulted, non-null callback goes into one final local, and just before the network call it is copied into a second final local with a different name. For example, onInfo becomes callback, or callback becomes onInfo. The copy is needed for nothing: the first variable is already final, so the anonymous Callback and SimpleCallback classes can capture it directly. Having two names for one object in one method makes it harder to tell whether cache-hit and network paths call the same thing. They do call the same thing, and the code should show that.

I'll keep one variable per method. To keep the bodies of the anonymous classes untouched, I'll use whatever name those bodies already reference. That means callback in requestUserInfo and requestCompanyInfo, onInfo in requestGpsInfo, and onJson in getLatestJob. The declaration and the cache-hit call change to match. I could rename everything to one name across the class, but that would mean editing the inner onResponse and onFailure bodies, which are longer and riskier to touch for a cosmetic gain. In requestCompanyInfo the no-op default lambda names its parameter userInfo even though it receives a Company. I'll rename that parameter to company. Since the lambda ignores it, this is only for clarity.

Inlining the string locals is mechanical: new JSONArray(json.optString("messages", "[]")) and the equivalent for roles. The defaults and exception handling stay as they are. A missing field still yields "[]", an empty array, and in the roles case still an empty map and success, as the existing comment says. The null-assignment block can simply go, since json already holds checkResult's result.

On edge cases, the documented ordering must be preserved. In requestUserInfo a cache hit calls back synchronously on the caller's thread and a miss calls back later on the OkHttp thread. In requestGpsInfo a cached value is reported first and the request is still sent, so the callback may fire twice. Neither changes, because only variable names move and the same object is invoked at the same points. I should confirm no other code in the file refers to the names I'm dropping. They are all method-local, so a compile is enough to catch a miss.

No tests are needed for behaviour, but existing ones should still cover a few things: requestUserInfo and requestCompanyInfo invoke a null-supplied callback safely and hit the cache synchronously, and requestGpsInfo calls back twice when a cached value exists. Message and role parsing with the field absent should still give empty results. If none of that is covered yet, a small test of the roles parsing with and without a "roles" key would pin down the inlined expression.